In PoolingContainerUtils, disposeComposition calls short helpers whose names are unclear (Hx0.k, lN0.B, YF.n0). This makes the null check, the descendant traversal and the reverse loop over holders hard to read. Those calls should use the standard Kotlin runtime helpers they stand for, with behaviour left exactly the same.

Today disposeComposition runs a null-parameter check on its receiver with the "<this>" label. It then builds an iterator over a sequence produced from C52, which visits the view and its descendants. For each view it walks the holders list from the last index down to 0 and calls disposeComposition on each holder's a field. The check, the iterator call and the last-index lookup go through helpers with unclear names. I'm replacing them with Intrinsics.checkNotNullParameter, SequencesKt.iterator and CollectionsKt.getLastIndex, and importing those three classes. The same replacement is being made in other classes.

Only the call sites and imports change. The loop bound (-1 < j), the "<this>" message, the cast to s52 and the YE1 iterator type stay the same. I'm not renaming C52, s52 or YE1, because that is wider than this task and I don't know where else they are used. An empty holders list should give a last index of -1, so the loop body never runs. A test should pin down that holders are disposed in reverse order, that an empty list is fine, and that a null receiver still throws.